In the organization course search screen, paging and retrying read whatever text is in the search box at that moment, not the search the user actually submitted. If someone runs a search, edits the box without submitting, and then scrolls to load more or taps retry, the extra pages come from a different query and get mixed into the existing results. Load-more and retry should keep using the last submitted search until the user submits a new one, so the list stays consistent.

Right now getData builds its request by reading etSearch.getText().toString().trim() each time it runs. The submit handler checks for an empty field, shows "搜索内容不能为空" if so, and otherwise calls getData(1, false). The retry listener on pageLayout also calls getData(1, false). Load-more probably calls getData with a later page number. So every request, on any page, picks up the live field contents. Page 1 comes from the submitted query, but later pages and retries come from whatever the user has typed since, and results from different queries end up appended to one list.

My fix is to store the query in a keyword field on the activity at submit time and have getData send that stored value. Blocking edits or resetting the field on change would be clumsier and would change how the search box behaves. A stored field keeps the input free to edit and ties each request to one committed query. I start keyword as an empty string so it is never null. I only set it in the non-empty branch of submit, because an empty submit should neither trigger a request nor replace the previous query. I also need to update the comments on getData and on the retry listener, since both currently describe the live-field behavior.

A test should submit "a", change the field to "b" without submitting, then trigger load-more and retry, and check that the keyword param is still "a". Submitting "b" should then reset to page 1 with "b".